Right now, asking the app to back up to Google Drive does nothing useful: the upload screen refuses the backup and simply closes. Users expect their local reading database to be saved to Drive so they can restore it later or on another device. The upload screen should take a faithful copy of the current database and then move the user into Drive's create-file step.

Today UploadDrive closes itself straight after setup. The existing test only writes a tiny three-byte database and waits for isFinishing, so the refusal is the behaviour it pins down. I want the activity to read the database from getDatabasePath("bacakomik.db") and copy it into a staging folder under the app's files directory. It should then launch Drive's create-file flow through an IntentSender with request code 2. I copy the file first and do not hand Drive the live database path. The database can change while the user works through the Drive picker, and a fixed snapshot in app storage gives the upload stable content. The copy has to be byte-exact and must not be cut short when the file is bigger than a single read buffer.

For the test I write 20000 bytes in a repeating pattern modulo 251, so a copy that drops data, misaligns bytes or stops at the first buffer fails the comparison. The test waits until shadowOf(a).getLastIntentSenderRequest() is non-null. It then asserts request code 2 and compares the staged file with the original bytes. A missing database is still an open case. Handling the create step's result, and any later Drive steps, probably needs a look in the rest of the activity.